Several activities carry casts that do nothing, such as casting a freshly built ListView to ListView or the activity itself to Activity. They add noise, draw compiler warnings, and make simple code look as if it hides type trickery. The code should read plainly, with no change in behaviour.

In this activity, `listView` is already declared as a `ListView`, yet the `setAdapter(new ChapterAdapter())` call casts it to `ListView` again. In `onMenuItemSelected`, `this` is cast to `Activity` just to call `closeOptionsMenu()`, a method the class probably inherits directly. Neither cast narrows anything, so dropping them changes no method lookup and no runtime behaviour. The rest of `onMenuItemSelected` stays as it is: clearing the item title and passing the call to super.

I'm dropping the casts rather than adding suppression annotations, since there's nothing to suppress. The same cleanup belongs in the sibling activities. One is a `ListView` cast on `new ListView(this)`. Another is a self-cast on `Shloka6Activity.this` passed to `getStotraData`. A third is an `(int)` cast on `index` before `getShloka`, which is redundant only if `index` is already an `int`, and that needs a check. No new test is needed; a compile with no new warnings and a quick launch of the list screens is enough.